Parsing video info crashes with an ArrayIndexOutOfBoundsException when the response contains a stream-map key that has no value, or a stream property without a value or without an '='. Such entries should be treated as empty so that parsing carries on instead of failing.

Two places in VideoInfoObject assume that every key has a value after '='. In the response loop, a line starting with KEY_URL_ENCODED or KEY_ADAPTIVE_FMTS is split on '=' and index 1 is read. Java's split drops trailing empty strings, so "key=" yields a one-element array and indexing 1 throws. The per-property loop does the same: it splits each prop on '=' and reads values[1] directly, which fails when the value is empty or when there is no '=' at all.

For the response lines I pass -1 as the split limit. That keeps the trailing empty entry, so index 1 is simply "", and the comment already notes the encoded value has no raw '='. That only helps where '=' is present, and those lines are selected by startsWith on the key, so the '=' is probably there. A property with no '=' at all is different, because split with -1 still returns just one element. So there I use a length check and fall back to "". I also update both comments.

A test should cover "url_encoded_fmt_stream_map=" with nothing after it, plus a property like "type" on its own and "type=". In each case parsing should finish without throwing and treat the value as empty.